RevealItMode flags a redraw through the shared StateHolder changed-state when its score popup lands and when a cell's reveal stage advances. The board should own its own redraw need, so these updates request a board redraw directly, without going through the global state holder.

In RevealItMode there are two spots that mark the screen dirty. One is where the pending score popup lands: percent grows by pendingScore, the percent tween resets and the stars update. The other is the hit loop, where a cell at revealStage 2 or lower counts as a hit. Both call StateHolder.instance.setChanged(true), which couples the mode to a global singleton just to ask for a repaint. Board already holds the related static state, such as grid and percentTween, so a static needsRedraw flag on Board fits what this code already touches, and I use that rather than keep routing through StateHolder.

The ordering within each block stays the same; only the redraw signal moves. I still need to check that whatever consumed StateHolder's changed flag for the board now reads and clears Board.needsRedraw, or the board will stop repainting. A test should confirm that landing a popup and registering a hit each leave Board.needsRedraw set.